Across many enum-style classes built on the garnerix Enum base, the valueOf and values lookups cast the index result to the same type twice in a row. The redundant cast clutters the code and triggers compiler warnings. Each lookup should cast once, with no change in behavior.

In this builder interface, the nested WeldTypeEnum and MeshDensityTypeEnum classes each have a name-based valueOf that returns getEnumIndex().find(name). The result is cast to the target type twice, for example (WeldTypeEnum)(WeldTypeEnum). The second cast narrows a value that is already that type, so it does nothing. The same pattern shows up throughout the enum classes in the codebase, on both find(name) and values(SomeClass.class), so I'll fix it everywhere and not just here.

I keep exactly one cast rather than touching the index API or adding generics. find still returns a base type, so one cast is required. Keeping it preserves the current checked-cast semantics, and an unknown name still returns whatever the index gives on a miss. The comments saying no instance is created stay accurate. There is no logic to test here. The code compiling and the existing valueOf/values tests still passing is enough.